Several SkiPlus fragment tests repeat the same setup boilerplate. Each one starts the stub server, points ConfigHelper at its URL, and sets the current user to u1 so that it behaves as if a user had logged in. This setup should live in one place. The tests would then read more simply and could not drift apart when the way a signed-in user is simulated changes.

Right now the setUp in MyFriendsFragmentTest calls startStubServer(). It then calls ConfigHelper.getInstance(app) twice, first to setServerUrl(server.url()) and then to setCurrentUserId("u1"). ActivityFragmentTest has the same three lines. Both tests really want the same thing: the stub server acting as the SkiPlus module's server, with u1 signed in. I'll put that in a shared helper next to startStubServer and waitUntil in the common test utilities. It returns the StubServer so each test can still keep it in `server` and stop it in @After.

The helper has no Application at hand, so it calls ConfigHelper.getInstance(null). That only works if getInstance hands back a singleton that was already created, or does not need a context to set these two values. I still need to check this before relying on it, because a null context would break if the instance were built lazily from it. After the change, the ConfigHelper import is unused in both tests, and startStubServer is swapped for the new import. The tests' behaviour should stay the same: the fragments should still reach the stub server as u1. The existing assertions in these tests are what pin that down.